The icon files still build their vectors through a cryptic alias, `mlc`, for the ImageVector builder, even though a readable name for the same builder already exists in the shared support file. For the Banners icon in this file and for the other B2Icons sources, anyone reading or editing an icon has to remember what `mlc` means. I want every icon to refer to the builder by its readable name, `ImageVectorBuilder`, and I want the `mlc` alias and the unused `IconVectorBuilder` alias retired. The icons must keep producing exactly the same vectors as before.

Right now this file's two getters, `B2Icons.Default.Size32.Banners` and `B2Icons.AutoMirrored.Size32.Banners`, import `unnamed.mlc`. Each one constructs its builder positionally with `mlc("Banners", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, ...)`. The two calls differ only in the trailing `false, 224` versus `true, 96`. Each getter then adds its path through the static-style `mlc.c(builder, path.a, 0, fill, ...)` call before caching `builder.d()`. In the support file, `mlc` is only a typealias for `ImageVectorBuilder`, and its header comment says the short spellings stand beside the readable ones. The short name carries no meaning of its own.

The plan is a plain rename at every use site. The import becomes `unnamed.ImageVectorBuilder`, and both the constructor calls and the `.c` calls switch to that name. The argument lists stay untouched, so the mask values 224 and 96 and all path coordinates remain identical. The comment about keeping the two getters' coordinates in sync still holds. Because `mlc` is a typealias, the compiled calls should not change.

I could keep the aliases and only change the imports. That would leave two names for one class, and new icon files would keep picking up `mlc`. So I'm removing `typealias mlc` and `typealias IconVectorBuilder` from the support file. The header comment's list of short spellings drops `mlc`, and the comment in the Dashboard icon that names "mlc" gets updated. The other short names (`mch`, `f2p`, `uch`) are outside this task and stay.

The risk is any remaining reference. Once the alias is deleted, every file that still imports or calls `mlc` or `IconVectorBuilder` will fail to compile. I need to search the whole project for both names, including comments, and cover the files changing alongside this one. The compiler is the main check. On top of that, a test should build both Banners getters and confirm that the `ImageVector` name, sizes, autoMirror flag and path data are unchanged. It should also confirm that repeated access returns the same cached instance.